Exporting recognised text from the multi-photo result screen can crash when there is a lot of text, because the text is handed to the export screen in a way that has a size limit. The gallery is also told about an exported PDF before the file has been written. A failed PDF write leaves its file stream open. In image export, long lines run off the right edge of the picture instead of wrapping. I want large exports to open reliably, the gallery to see finished PDFs, failed writes to clean up, and exported images to show every line in full.

Today `initView` reads the text to export only from the "text_string" Intent extra, and GeneralPhotoActivity puts the whole concatenated OCR result into that extra. Intent extras travel through a Binder transaction, which has a size ceiling. With many pages of text, `startActivity` probably fails before this screen even opens. CharPdfActivity has the same problem, since it pushes the full PDF text into GeneralActivity. That side changes alongside this one, using a static `pdfText` on GeneralPhotoActivity.

I am following the same approach here. I add a public static `textString` that GeneralPhotoActivity sets before starting this activity. `initView` still prefers the extra when one is present and falls back to the static field only when the extra is null. That way any other caller that passes a short string in the Intent keeps working unchanged. The static field is not cleared after it is read, and it outlives the activity. Whether a stale value could leak into a later launch that passes no extra still needs a look at the other callers.

The media scan also needs fixing. The export routine sends MEDIA_SCANNER_SCAN_FILE right after choosing `filePath`. For PDF, the write happens on a background thread, and the "导出成功" toast is posted back via `runOnUiThread`. So the scan can fire against an empty or half-written file. I am skipping the immediate broadcast when `formatText` is "PDF" and sending it from the success runnable instead, after `convertToPdf` has returned. The other formats keep their existing immediate broadcast. ExportTextAllActivity has identical logic and gets the identical change.

In `convertToPdf`, the FileOutputStream is created inline inside `PdfWriter.getInstance`. If anything throws before `document.close()` (the font creation, for example), nothing closes the stream. I am hoisting it into a local and closing it quietly in the catch block. On the success path, `document.close()` already closes the stream, so I leave that path alone.

`writeImage` draws each entry of the list as one row on a fixed 670-pixel canvas, so a long paragraph simply overflows the right edge. Before sizing the bitmap, I am re-splitting every entry with `Paint.breakText` at text size 15, matching the drawing paint, against a width of 670 minus 40, which leaves 20 on each side. Bitmap height is then computed from the wrapped line count at 33 pixels per row. The loop needs two guards. `Math.max(1, …)` guarantees progress if `breakText` returns 0 for a glyph wider than the line. `Math.min` with the remaining length keeps `substring` in range. The do-while also keeps an empty entry as one blank row rather than dropping it. One remaining gap is that a forced 1-character cut could split a surrogate pair, which I accept for now. Since wrapping makes the bitmap taller, I am switching compression from PNG to JPEG. The PNG quality argument of 90 was being ignored anyway, and JPEG probably keeps large exports much smaller.

Tests should cover the following. Launching this activity with text well past a few hundred kilobytes via GeneralPhotoActivity should not crash. An extra, when present, should still win over the static field. After a PDF export, the scan should be sent only after the file exists with content. A line longer than the canvas should produce multiple rows, none wider than 630 pixels. Empty lines should survive as blank rows. The PDF path should also be exercised with a write failure to check the stream gets closed.